PlayerListDelegate and the other list-row delegates call Glide and the multi-type RecyclerView adapter library through short, unclear names: `l`, `a`, `c`, and chains like `.a(...).j().a(...)`. The code is hard to read and review, and tying it to those names probably makes it fragile when the library dependencies are resolved. I want these rows written against the libraries' normal public API: item delegate, view holder, view lookup, and image loading. Every row should behave exactly as it does now: visibility, colours, texts, click handling and logo loading.

Today PlayerListDelegate implements a generic interface imported as `com.zhy.a.a.a.a`. Its `convert` and `bindPlayer` take a holder of type `com.zhy.a.a.a.c`. Every view lookup goes through `holder.a(id)`, and the player logo loads with `l.c(context).a(entity.playerLogo).j().a(...)` into a CircleImageView. Judging by how each piece is used, the interface is the item-view delegate, `c` is the view holder, `holder.a` fetches a child view by id, and the Glide chain means with context, load the url, treat it as a bitmap, and put it into the view. I have to infer all of that because the names themselves say nothing.

The fix is to refer to the same concepts by their proper public names. The delegate interface becomes `ItemViewDelegate` and the holder becomes `ViewHolder` from `com.zhy.adapter.recyclerview.base`. View lookup becomes `getView`, and the logo call becomes `Glide.with(context).load(...).asBitmap().into(...)`. I'm choosing a one-to-one rename over wrapping image loading or view lookup in a local helper. A helper would mean new code to review, and it could quietly change behaviour. A rename keeps every call in the same place and order, so the result is easy to check against the current code. I'll use imports rather than the fully qualified names that PureTextDelegate and PicTextDelegate write inline. This file already imports its types, and short names keep the long `setTextColor` lines readable.

The behaviour I must not disturb is spelled out in the comments. A row without `teamFlag` sets `rl_root` to INVISIBLE, not GONE. The status check comes before the team check, so status "0" always greys the support button, and only then does `teamFlag` "0" pick one colour and any other flag the second. The logo view becomes visible even when `ActivityUtils.isActivityValid` is false; only the image request is skipped. The player name is set to an empty string rather than left alone, so recycled rows don't keep a stale name. The vote text is gated on `voteCount` but built from `voteFormat` plus "票". The `isValid` check still has to wrap the Glide call, and the click listeners and their status "0" guard stay untouched. The CircleImageView and TextView casts on `getView` results stay too. I should confirm that `getView`'s generic return type doesn't make any cast ambiguous.

The same rename has to happen in the sibling delegates. MySupportDelegate gets the same imports, signatures and Glide chain. PureTextDelegate and PicTextDelegate get it too, where the extra `.b(...)` and `.d(...)` calls on the team logo request are placeholder and error drawables, both set to `placeholder_circle`. Any adapter that registers these delegates probably needs its base class and imports updated as well. That still needs a look, as does the build configuration, to be sure these public class names actually resolve.

Since this file is only a rename, the risk is a call mapped to the wrong method. The one that worries me is `.j()`. If I mapped it to something other than `asBitmap`, logo rendering in the circular view would change. Similarly, `.b` and `.d` in the text delegates must not be swapped between placeholder and error. The drawables are identical, but the mapping should still be correct.

A test should bind rows and check each outcome. An entity with an empty `teamFlag` should leave the root invisible. Status "0" should give `color_D2D2D2` regardless of team. With status not "0", `teamFlag` "0" should give `color_f82b1b` and any other flag `color_ff69aef0`. An empty name should clear the text, and an empty `voteCount` should clear the vote text. With an invalid activity, the logo should still be visible but no image should load. Beyond that, compiling the delegates and adapters together is the main check that the new names are right.